The delivery-type selection list does not follow the same click-handling convention as the delivery-day and delivery-time lists. Tapping a delivery type should forward the chosen item through the adapter's subject the same way the other selection rows do, so that every selection screen reports taps uniformly.

Right now DeliveryTypeViewHolder passes its subject to BaseItemViewHolder through a named argument called adapter. Its click listener on linearLayout calls onItemClick(item, defaultIndex). The other holders are moving to a single onNext(item) call: DeliveryDayViewHolder drops adapterSubject.onNext, and DeliveryTimeViewHolder drops onItemClicked. Part of this work is probably a rename of the base-class constructor parameter to adapterSubject. That means the named argument here has to change too, or the class will not compile. I will switch the listener to onNext(item) so delivery type matches its siblings.

With that, defaultIndex is no longer used for the click. I am leaving the companion constant in place for now, because something else may still reference it; that needs a look. The bind logic for textView and the imageButton visibility based on item.selected stays the same. A test should check that clicking the row emits exactly the bound DeliveryType on the adapter's subject.